This is a cleanup in RecordingKeepAliveService. The start path resets the dedup baseline by setting `lastSent` to null twice in a row. The permission check copies `this` into a throwaway local before using it. Both are noise that makes readers wonder if something subtle is going on. The service's behaviour must not change.

When the service starts, it clears the dedup baseline by assigning `lastSent = null`. That assignment appears twice back to back, right after the "starts fresh" comment and before `acquireWakeLock()` and `requestUpdates()`. The second assignment does nothing. In `hasLocationPermission()`, `this` is bound to a local `ctx`, and that local is used only as the context argument to both `ContextCompat.checkSelfPermission` calls. Neither piece is wrong. They are leftover clutter that suggests some intent that isn't really there.

I'm dropping the duplicate assignment and passing `this` straight to both permission checks. I'm not restructuring anything else. The fine-or-coarse rule stays exactly as it is: either grant returning `PackageManager.PERMISSION_GRANTED` is enough. The startup order of wake lock, then updates, then the cached fix stays as well. No other code needs to change. An existing test probably already confirms that the dedup state is reset on each start and that a coarse-only grant still lets updates be requested. It is worth running those tests to make sure they still pass.